XPos reads the sales panel as its JPanelTicket, but that binding is set only when a panel is first created. If more than one sales screen exists, returning to an already-made one leaves XPos pointed at the wrong panel. The binding should always follow the screen actually shown.

Today the view-switching code creates the bean for a task class, caches it in m_aCreatedViews, and calls bindTicketPanel(bean) only inside that first-creation branch. When the user goes back to a cached view, nothing rebinds. So whichever ticket-capable panel was created last stays bound, even when another one is on screen. The comment on bindTicketPanel states this "bound when first made" rule.

I'll move the call into the branch that runs when m_jMyView differs from m_jLastView. I'll place it after the previous view's deactivate() succeeds and before activate(). If deactivation vetoes the switch, the binding stays with the still-visible view. Reselecting the current view skips the branch, and that is fine because that view is already bound. bindTicketPanel resolves JPanelTicket by name and should ignore non-ticket views. I still need to confirm it does so safely, since it now runs on every switch. The comment needs updating. A test should open sales panel A, then B, then A, and check that the binding points to A.